Three auction test classes (the regular, long and VIP auction car tests) each spell out the same check by hand. A dealer short of deposit taps the quote button, the "保证金不足，是否立即充值？" dialog appears, and confirming it opens the cash-deposit screen. The three copies can drift apart, and changing the flow means editing every one. The scenario should be described once and reused by all three tests, with behaviour and coverage unchanged.

In VipAuctionCarTest, withoutDepositBiddingLeadsToRecharge builds the activity through combination("5001", "6001"), clicks tv_quote_price, and reads tv_phone_number from ShadowAlertDialog.getLatestAlertDialog(). It then looks up the latest dialog a second time to click tv_sure and checks that startedScreen is MineManageCashDepositActivity. LongAuctionCarTest and AuctionCarTest contain nearly the same sequence. AuctionCarTest is the only one that holds the dialog in a local variable instead of fetching it twice. AuctionCarTest already exposes static helpers (as, click, open, text, startedScreen) that the other classes import, so the natural home is one more static helper there. It would take a plain Activity so that AuctionCarActivity, LongAuctionCarActivity and VipAuctionCarActivity all fit. It should keep a single reference to the latest dialog for both the text check and the confirm click.

In this file the test body becomes one call with the activity from combination. That leaves the MineManageCashDepositActivity import, the ShadowAlertDialog import and the startedScreen static import unused, so they go, and a static import of the new helper replaces them. Other tests here may still use ShadowDialog, ShadowToast and text, so those imports stay. The assertions must stay exactly as they are: same message text, same view ids, same expected class name. That way the three tests still pin the same behaviour and will fail if the dialog wording or the recharge target changes.